In the autopay view fragment, the constructors of the variable and fixed payment delete tasks take a parameter called `selectedChargeId`, but what they receive is the whole charge object, not an ID. The parameter should be named for what it actually holds, so readers are not misled.

Right now `VariablePaymentDeleteTask` takes an `AutoPayVariableCharge` and `FixedPaymentDeleteTask` takes an `AutoPayFixedCharge`. Both call the parameter `selectedChargeId` and store it in `mSelectedVariableCharge` or `mSelectedFixedCharge`. The name suggests a string or number, which can lead someone to pass the wrong thing or misread how the task builds its web service request. The fields are already named correctly, so I only need to rename the constructor parameter to `selectedCharge` in both tasks. That keeps the parameter in step with the field it fills.

This is a local rename. Callers pass the argument by position, so no call sites change. The types and the assignment logic stay exactly as they are, and no behavior changes. I don't need a test for behavior. The project compiling and the existing delete flows still working is enough to confirm it. I'm leaving the other names in the class alone, because widening the scope would add churn without any benefit.